Several comments in the support-closing dialog dispatcher no longer match what the code does. They say Interlig, Loca and Outros share setter names, explain the PontoUltra setters by a "Dialog" versus "Dialogo" prefix, and claim the atendimento-update dialog goes into a confirmacao field. Readers are misled about which setter each activity uses. The comments should describe the real wiring.

The dispatcher's configure methods wire ten dialogs into each of the Interlig, Loca, Outros and PontoUltra activities. In configureInterlig, the comment says Interlig, Loca and Outros set those dialogs under the same setter names. Interlig itself calls setDialogFinalizar, so the shared part is the set of layouts, not the names. I change it to say each activity uses its own setter names.

In configurePontoUltra, the explanation about a "Dialog" rather than "Dialogo" prefix doesn't make sense. Interlig's setDialogFinalizar also starts with "Dialog". The note claiming the atendimento-update layout is stored in the confirmacao field is also wrong, because the call right below it is setDialogAtualizacao. I drop that note. I reword the PontoUltra comment to say it takes the same setters as configureLoca, because it runs the Loca wizard, and the same ten layouts as Interlig. Before writing that, I still need to compare configureLoca's setters with PontoUltra's calls (setDialogFinalizacao, setDialogImagens, setDialogEnvio, setDialogAtualizacao, setDialogEquipamentos and the rest) so the new comment is accurate.

Only comments change in this file, so the dispatcher's behaviour stays the same. There is no new test to write beyond checking that it still compiles against the renamed members in the other activities.